The pay bills activity still imports AnalyticsEvent and ImageLoader from packages that no longer match where the rest of the app gets them. It also null-checks its presenter with b0.r, a helper whose name says nothing. Its sibling activities are moving to a shared, clearly named null check and to common locations for both classes. This screen should follow, so it keeps compiling and reads the same way.

PayBillsActivity builds a PayBillsPresenterImpl from the AppConfig and passes it to b0.r with the message "Cannot return null from a non-@Nullable @Provides method" before assigning it to presenter. The name b0.r is unclear and says nothing about what the call checks. The negosyo, padala and upgrade screens are switching to Preconditions.checkNotNull from core.app.common.util, AnalyticsEvent from app.core.common.util, and ImageLoader from e.f.c.a. If this activity keeps the old imports, it probably stops compiling once those classes are gone from their old packages, and it stays the one screen using a different idiom.

I swap the imports and replace the b0.r call with Preconditions.checkNotNull. The argument and message stay exactly the same, so behaviour should be identical: a null presenter still fails at the same point with the same text. I could write an inline null check instead, but using the shared helper keeps this screen consistent with its siblings. The other imports, such as ComponentProvider, BaseActivity and ActivityNavigator, already point at app.core and stay as they are. I still need to check every use of AnalyticsEvent and ImageLoader in this class against the new types' APIs. A test should confirm the activity still initialises its presenter and wires the navigator.